When a driver picks an operator from Help, the app only opens the dialer with the number filled in, and the driver still has to press call. The call should be placed straight away so the driver needs fewer taps. The SIM serial number should also be read through the app's shared telephony helper.

Right now `callPhoneNumber` starts an `ACTION_DIAL` intent with a `tel:` URI, which stops at the dialer. Switching it to `ACTION_CALL` with the same URI places the call directly, and callers stay unchanged. The cost is the CALL_PHONE permission. Without it, starting the intent probably fails with a SecurityException. So I need to confirm that the manifest declares CALL_PHONE and that LaunchActivity really requests it before Home can reach Help. The method's doc comment should say that the call is placed and name where the permission is asked for. In DrawerTest, the help test becomes `helpCallsTheChosenOperator`. It should pin that the started intent's action is `ACTION_CALL`, that its data is the chosen operator's `tel:` number, and that the help dialog is gone afterwards.

`getSimSerialNumber` currently asks the context's telephony manager for the ICCID. I'm routing it through `TelephonyUtils.getSimSerialNumber()` so SIM access goes through one place. The `context` parameter becomes unused, but I'm keeping it so callers don't change. The null check stays in place, so a SIM that reports no ICCID still yields an empty string. That fallback is worth keeping in a test.